The shared test helper that drives screens (clicking views, waiting on conditions, opening the next activity, checking sent requests) sits in the `activity` package under a screen-specific name. Yet tests in many packages use it: account, bank card, settings, and others. It also does things that have nothing to do with screens, such as checking what was sent to the mock server and building mock payloads. It should sit beside the other shared test fixtures (the mock server, test app and test user) under a shorter, general name, and every test should use it from there. Test behaviour must not change.

Every UI test here calls a static helper class, `com.belvitix.puyitou.activity.ScreenSteps`. In this file it is used for `clicksOn()` in `setUp`, `click`, `next`, `started`, `until`, `withText` and `sentOnce`. The bank card, password and settings tests use the same class, and also call `shows`, `texts` and `data`. So the class is the shared vocabulary of the whole UI suite. It is not specific to one screen package.

Its location and name both mislead. It lives under `activity` while its callers are spread over `activity.account`, `activity.bankcard` and probably more. The other shared fixtures (`MockServer`, `TestApp`, `TestUser`, `R`) all live at the root `com.belvitix.puyitou`. Several of its methods have nothing to do with screens. `sentOnce("70000006")` checks the mock server's request log, and `data(...)` builds a reply body for `MockServer.reply`. The "Screen" prefix therefore describes only part of what the class does. I'll move it to `com.belvitix.puyitou` and call it `Steps`, so it sits next to `MockServer` and reads naturally in calls like `Steps.sentOnce(...)` and `Steps.until(...)`.

I could keep `ScreenSteps` as a thin delegating alias so existing tests need no edits. I'd rather not. Two names for one helper is exactly the confusion I'm removing, and every caller is a test in this tree that I can update now. The change in each test is mechanical: swap the import, then replace every `ScreenSteps.` qualifier with `Steps.`. Arguments and call order stay as they are. In this file, that covers `hub()`, the security-hub test, the set-password flow, the edit and find-password flows, and the `Host`-based confirm test. `type(...)` and the direct `Robolectric.buildActivity` calls don't go through the helper and stay untouched.

Some edge cases need checking before I move anything. A class in the `activity` package may call the helper without an import because it shares the package. Once the class moves, those callers will fail to compile until they get an explicit import, so I need to look for them. The reverse matters too. If the helper currently uses package-private members of other classes in `activity`, it will lose access after the move. Those members would then need to become public, or the helper would need another way to reach them. The helper's own package declaration and any internal references to its old name also need updating.

The files that must change go beyond this one. The bank card, password and settings tests need the same import and call-site update. So does any other test that uses the helper, whether it imports it or calls it without one from inside the `activity` package. A project-wide search for `ScreenSteps` should come back empty when I'm done. The helper file itself moves to the root test package under its new name.

This change adds no new behaviour, so no new test is needed. The check is that the whole UI suite compiles against the new location and keeps every existing assertion. That includes the `RESULT_OK` result codes, the request-content checks on `70000006`, `3000013` and `3000015`, and the dialog and toast expectations. Those assertions have to pass unchanged. Any difference would mean the move altered behaviour, and I'd need to find why before going further.